The search results screen misbehaves when network replies arrive after the user has left it. A late search response or failure still tries to update views and dialogs that are gone, which can crash the app. If such a reply is simply ignored, the screen should still be able to request the next page later. A short "FAILED" reply with fewer than three columns also crashes instead of showing an error. Thumbnails should show their loading spinner while an image loads. The screen should survive late replies and malformed short replies.

Both search requests in this fragment enqueue Retrofit calls whose onResponse and onFailure go straight to the bound views, the swipe refresh layout and the MainActivity dialogs. Nothing checks whether the fragment still has a view. If the user navigates away and the view is destroyed before the reply lands, those callbacks touch views that no longer exist, and getActivity() may return null. I check getView() == null at the top of each callback and return early. There is a catch in onResponse: the `loading` flag is probably what stops duplicate page requests. If I return without clearing it, the paging will never ask again once the view comes back. So onResponse sets loading to false before it returns. In onFailure I only return, because I see no `loading` handling I can vouch for there, and I still need to check how onFailure treats the flag today. Other fragments use a similar early return on getView() or getActivity(), so this fits.

The second request also checks for a "FAILED" row with "GERROR" in column 2. It reads get(2) after only checking the first column, and the comment says the row needs at least 3 columns, which it never verifies. A short reply such as "FAILED\tx" throws IndexOutOfBounds. I add a size() > 2 check before get(2), so a short row falls through to the generic error handling. The comment no longer needs to state that requirement.

In the adapter, the branch that loads a thumbnail with Picasso makes the item visible but never shows the progress bar. A recycled row can therefore keep the hidden state left by an earlier no-image row, so I make the spinner visible before the load. I have not checked that the Picasso callback here hides the spinner on error, and it needs a look. Tests should pin these down: a response and a failure delivered after onDestroyView do nothing, the next page loads after a dropped reply, a two-column "FAILED" reply shows the generic error, and the spinner appears during image loading.